Coroutine scopes and continuations in the classics screens are typed with opaque names such as B5.C_2 and f5.c_2. This makes fields like onRetry in DownloadPromptContent hard to read and hard to check against the coroutine API. The same code should use the standard kotlinx coroutine types instead, so readers can see what each value is.

DownloadPromptContent keeps its onRetry field as a B5.C_2 and takes one in its constructor. Judging by the other classes that pass it around, that value is a coroutine scope. ListItemsBuilder, BirthFormLambda and ScreenContentLambda name the same kind of parameter coroutineScope. SyncCoroutine and ClassicBookLoadEffect store it as scope and pair it with an f5.c_2 continuation. The meaning is clear from usage, but the type name tells a reader nothing. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The name onRetry is misleading for a scope, but renaming it would ripple further, so I leave it.

This only works if every producer and consumer switches together. Otherwise the casts fail, for example `(B5.C_2) this.handle` in BirthFormLambda and the casts in h() in the coroutine classes. So ListItemsBuilder, BirthFormLambda, ScreenContentLambda, SyncCoroutine and ClassicBookLoadEffect move in the same step, and their f5.c_2 continuations become kotlin.coroutines.Continuation. Any remaining callers probably need a look too. A test should build the prompt with a real CoroutineScope and confirm that it compiles and that the retry path still reaches the scope.